The permission rationale dialog in PermissionRequester is built from QMUI calls with unclear short names. Other classes now call QMUI's readable public dialog API. This one should do the same, without changing how the dialog behaves. That makes the code readable and keeps the project consistent.

Right now showPermissionDialog builds a QMUIDialog.a builder. It sets the message "未授予相关权限，功能无法正常使用，是否去授权？" with A, attaches two actions with c ("否" just dismisses; "是" dismisses and then calls j.j with the activity and the granted list), and shows the dialog with u. Those single-letter names are unclear. Elsewhere in the project, the same builder is being moved to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show, and action listeners to QMUIDialogAction.ActionListener. So the fix here is a direct one-to-one swap: MessageDialogBuilder, setMessage, addAction twice, then show.

The order of actions and the lambdas stay exactly the same, so behaviour should not change. The j.j call is outside this task's scope and stays as it is. The library version in use probably needs a quick check to confirm that the two-argument addAction overload accepts a lambda. A test would check that the message text appears, that there are two actions in the order "否" then "是", that both dismiss the dialog, and that only "是" passes the list on.